The reset-password screen routes e-mail input through ActionMapper, a generic settings-package helper keyed by the bare number 18. That magic index is opaque and ties this screen to unrelated settings code. E-mail edits should reach the handler as a clearly typed event, with no index lookup.

Today, onValueChange on InputEmail is the invoke method of a remembered ActionMapper(onEmailChange, 18). ActionMapper probably switches on that integer to decide how to wrap the raw string before passing it to onEmailChange. The number hides which event is produced and drags in an import from app.settings.ui. I want to build the event directly: a remembered lambda taking the e-mail String and calling onEmailChange(OnEmailTextChanged(email)). Keying remember on onEmailChange keeps the callback stable between recompositions, as before. A plain lambda is clearer than adding another mapper class, and the related wrapper code is moving to named events such as ResetSubmitEvent and ResendEmailEvent in the same way.

OnEmailTextChanged must exist and be importable here. I still need to check that it matches what index 18 used to produce, and whether ActionMapper has any callers left. A test should type into the e-mail field and assert that the handler receives OnEmailTextChanged carrying exactly the typed text.